Image load progress listeners keyed by URL sometimes miss their final callback. When a load reaches 100, fails, or is cancelled, the listener can be removed before the posted UI-thread callback runs, so it never sees completion, failure or cancellation. Listeners should always get that final event and only then be cleared.

Right now handleLoadProgress posts onProgress to the UI thread through ThreadUtils.runOnUiThread. When progress equals 100, it then calls removeListener straight away on whatever thread called it. handleLoadFail and handleLoadCancel do the same with onFail and onCancel. If the caller is a background thread, the posted block probably runs after the removal. By then listenerMap[url] is null, and the final callback is dropped silently. Even when called from the UI thread it depends on how runOnUiThread dispatches, so this is a race either way.

I'll move each removeListener call inside the same runOnUiThread block, right after the callback. Lookup, callback and removal then run in order on one thread. Putting the callback before the removal in the calling thread would not fix it, because the callback has to run on the UI thread. The comments should be updated to say this. A test should pin down that a listener gets 100, onFail or onCancel exactly once, and then nothing more for that URL until a listener is registered again.